Several item classes in the mod start a method by copying the incoming player parameter into a second local variable, such as localPlayer, p, or a player alias of a par3EntityPlayer parameter. The rest of the method then works through that copy. The copy does nothing. It leaves two names for the same object and makes these long, repetitive methods harder to read and compare. I want these methods to use the player parameter directly, with a consistent name, and with exactly the same behaviour in the game: the same inventory inspection, tooltips, summons, mana use and chat messages.

In this skill learner class, the right-click handling method and the tooltip method func_77624_a both assign the EntityPlayer parameter to a local called localPlayer. Every later access goes through that local. That includes ExtendedPlayer.get, the container read through field_71069_bz, the inventory size queries on field_71071_by, and the long run of func_70301_a calls that fetch slots 0 through 35 into the freestaces variables. The local is never reassigned, so it is only a second name for the parameter.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to check whether localPlayer ever diverges from player, and with dozens of near-identical lines that check is tedious. The sibling classes have the same habit under different names. The Matatabi learner copies into p. The camp summon items take a parameter named par3EntityPlayer and then alias it as player while still using par3EntityPlayer in places. I want every one of these methods to name the player once and use that name everywhere.

The other option the code suggests is to go further. The 36 separate slotN ints and freestacesN stacks could become a loop over the inventory array. That would be a real improvement, but it changes the structure and invites mistakes in the null-checking branches that follow. I want a change that is trivially provable as behaviour-preserving, so I keep the slot lists as they are and only substitute the name. For the summon classes I rename the method parameter itself to player and drop the alias. That avoids having two names in scope and lets the positioning call func_70080_a and the chat call func_146105_b read naturally.

The edge cases are about scoping. In each method I must make sure no other local named player already exists, or the substitution would not compile. I also need to confirm that nothing after the alias relied on it being a separate variable, for example through reassignment or capture. Since Java would reject an effectively-final problem or a duplicate declaration at compile time, a clean build covers most of this. The early-return branch that returns ItemList runs before the alias is made, so removing the alias does not affect it. The client-side check on field_72995_K and the null check on field_77990_d in the summon items stay as they are.

This touches more than this file. The Matatabi learner, SummonCampLeaderLeaf and SummonCampChef need the same treatment, and probably the other tailed-beast learners and camp summon items that were written from the same template. Those still need a look so the cleanup is uniform. The comments about mana cost and cooldown in the summon classes do not depend on the variable name and can stay.

For testing, a test should pin down that observable behaviour is identical. The tooltip for an item with an NBT owner still lists the owner. Right-clicking a learner with a given inventory layout still produces the same slot occupancy results and outcome. A summon item still spawns its entity two blocks above the player with the player's yaw, and still sends the same chat text. Mana consumption still equals 60 minus summoning divided by ten.